The promo click handler reads a promo's link, autoplay flag and type straight from its public fields. The promo class is moving to accessor methods for these values, so the navigation code has to follow or it stops compiling. The handler should keep behaving exactly as it does now: advertisements with an http or https link still send the click audit, autoplay content still resumes playback, and catalog-filter promos still open the genres screen. Only the way these three values are read should change.

Right now the navigation interactor reads promo.link, promo.autoplay and promo.type directly. promo.link is read four times inside the advertisement branch: in the emptiness check, in the two URLUtil scheme checks and in the value passed to AuditSendTaskClick. promo.autoplay is read once to choose between continuePlay and the normal content path. promo.type is read once to compare against "mobile_catalog_filters". The need is purely mechanical. Code that reads the promo has to go through getLink(), getAutoplay() and getType() instead of the bare fields.

I am switching exactly those three reads to the getters and leaving everything else as it is. The object_info_* fields and object_id are still read directly. That is probably because their accessors are not part of this move, and I will check the promo class before touching them. The branch order, the isSupportedUrl guard around the audit send, and the null assertions all stay unchanged. I considered caching getLink() in a local at the top of the advertisement branch. I decided against it so this stays a one-to-one substitution. If the getter simply returns the field, the repeated calls cost nothing.

There are a few edge cases to check. getAutoplay() has to return a primitive boolean, or at least never null, because the if would otherwise unbox a null. getLink() must return the same value the field held, so an empty link still falls through to the later branches. Tests should cover four cases. First, an advertisement with an https link triggers the audit send. Second, an advertisement with an empty link falls through. Third, autoplay content calls continuePlay. Fourth, a promo with type "mobile_catalog_filters" and non-null filters calls showGenresScreen.